When the boot screen is closed or recreated before it finishes, its frame animation keeps running in the background, changing the image of an activity that no longer exists. A destroyed boot screen should stop all of its scheduled work so nothing is left running.

MainActivity drives the boot animation through a _timer that keeps posting frame changes to img_load_boot. Nothing cancels that timer when the activity goes away. Back is already ignored on the boot screen, but rotation or the system finishing the activity still destroys it, and the timer keeps firing against a dead view hierarchy. The fix belongs in the lifecycle. I will override onDestroy, call _timer.cancel() there, and then call super. I could cancel in onPause or onStop instead, but then a boot screen that comes back to the foreground would need to restart the animation, and that is extra work. onDestroy matches the goal of leaving nothing running. I should still check whether any task scheduled on _timer uses other handlers that also need to be stopped.

In AppStartTest I want a test that builds MainActivity with Robolectric's ActivityController, grabs the image view, and drives pause, stop and destroy. It then runs the scheduler forward about 1300 ms and asserts that the frame is still R.drawable.boot1. That locks in the rule that no frame advances after destroy.